When a user who isn't logged in to Taobao starts the Alibaba trade or authorisation flow, they can log in successfully and then nothing happens. The reopened auth page's answer is ignored, so the original flow stalls. After a successful login, the trade page should continue on its own.

In aliBcLogin, a user who is already logged in goes straight to the TOP auth dialog. Anyone else sees the login. After a successful login, the auth page is reopened through the router with a callback, but that callback's onSuccess does nothing. So when the reopened auth page answers success, this activity never moves on, and the caller waiting on this page gets no success result. I want onSuccess to call postAliBcAccessTokenSuccess(true), the same continuation the page probably already uses once authorisation completes. That is better than reworking the login branch to run authorisation inline, because the router round trip is already there and only needs its result honoured. A login failure still only gets logged. I also update the method's doc comment.

The tests should pin down the full path. This covers a fresh login, then authorisation, then a success result from navigateToAliAuthPage, with AlibcLogin reporting logged in and the trade page finishing. It also covers a coupon buy that reaches the SDK with the coupon URL. The setUp has to log the SDK out first, since its session lives in the process. The error case still needs coverage as well, now driven by a denied phone permission.